The export screen's states are nested inside ExportState and are always written qualified, as ExportState.Prepare, ExportState.Exporting, ExportState.Exported and ExportState.Failed. The reducer and the code around it are hard to read because of this. Each state should be a standalone type with its own name, for example ExportedState, so that code which builds or matches on states can name it directly. The behaviour has to stay exactly as it is. Every transition, every kept or replaced field, and every side effect in the export flow should work the same after the rename.

ExportReducer's invoke dispatches on an integer selector. One branch matches on currentState and picks a reducer from ExportReducers: prepare, exporting, exported or failed. Any other state throws gk.n_2(0). The numbered branches cast p2 to the nested state type and build new states through those nested constructors. Exporting goes to Failed on an error and to Exported when a result arrives. Exported rebuilds itself with a new preview on PreviewReady. Prepare creates an Exporting state with Uri.EMPTY and emits RunExport with the format from event.template.d.

The logic is fine. What needs to change is the naming. The nested ExportState.X form is verbose, and the states are to become top-level types: PreparingState, ExportingState, ExportedState and FailedState. Prepare also becomes PreparingState, not "PrepareState", so it reads like the other three. In this file that means only type references change: the is checks, the as casts and the constructor calls.

I could add typealiases inside ExportState or leave the nested classes and import them. That would shorten the call sites but keep two names for one thing. The point is for each state to have a single name that can be used directly, so I rename outright rather than aliasing. I also keep the dispatch on when together with the else branch that throws, rather than counting on a sealed hierarchy to make the when exhaustive. I don't know yet whether the new types still share a sealed parent, and the throw keeps behaviour identical either way.

The argument order and the fields have to carry over exactly. ExportedState(preview, result, template, sink) keeps its order. ExportingState(template, preview, sink) still takes the template first. FailedState(error, format, preview, sink) also stays. One subtle point is the sink. When an ExportingState becomes an ExportedState on a result, the sink comes from machine.b. When it is rebuilt on PreviewReady, it keeps state.sink. The Exported to Exported update on PreviewReady also keeps state.sink. A rename must not quietly mix these up. The same goes for Prepare seeding Uri.EMPTY as the preview.

Elsewhere, the state declarations themselves need to move out of ExportState. ExportReducers.prepare and its siblings, the UI or renderer code that matches on states, any parcelable or saved-state code, and the tests all reference the old names and need updating. I still need to check whether anything persists states by class name, since a rename there could break restored sessions. I should also check whether a shared supertype still exists for the state parameter that reducers and the machine are typed against.

Tests should confirm that each transition produces the renamed type with the right fields. ExportingState with an error gives FailedState plus the ExportErrorNotification notification. ExportingState with a result gives ExportedState using machine.b. PreviewReady on ExportingState and on ExportedState replaces only the preview. CloseClicked gives NavigateBack from every state. The Prepare start produces ExportingState with Uri.EMPTY and RunExport(event.template.d). Failed ignores every event except CloseClicked.